Lua game scripts cannot yet use the gyroscope, read the phone's contacts, watch network status, or sign in with QQ through the activity's module bridge. The activity holds a slot for QQ, but it never seems to create an instance, so QQ calls go unanswered. Scripts should be able to start and stop sensor updates and get x/y/z readings. They should read contacts, track network state, and run QQ login and logout with proper replies for success, busy, cancel and error. Several planned game features depend on this.

Modules reach scripts only if GTActivity creates them. It keeps each one in a static field and builds it behind a null check in its setup methods. H5Game is built in one of those methods. SystemInfo, LocalNotification and Talking are built in another. m_QQ already exists as a static field, but as far as I can tell it is never created there. So a script call to "QQ" probably finds no handler. Nothing at all exists yet for a sensor, contacts or network-status module.

I'll follow the existing pattern rather than add a registry or lazy lookup. That means new static fields m_GTSensor, m_PhoneContacts and m_NetWorkStatus, each built once behind a null guard. The statics outlive activity recreation, so the guard stops duplicate modules and duplicate listeners. QQ goes next to H5Game and takes the activity itself, because login launches a screen for result and needs the activity to receive it. NetWorkStatus is long-lived and held statically, so it gets getApplicationContext() rather than the activity. GTSensor and PhoneContacts need no arguments here.

These fields are static, so the shared test base must reset the three new names to null along with the existing ones. Otherwise state would leak between tests. The tests should pin down a few things. findModule("Sensor") returns the GTSensor. Start registers it with the SensorManager and Stop unregisters it. One gyroscope event reaches every callback id that subscribed, as x/y/z doubles. For contacts, two people with three numbers should group correctly. For QQ, test that login returns openid and access_token, that a second login reuses the result without a new screen, and that logout clears it. Also cover a busy second request, a user cancel, and an empty result that reports an error.